The contacts tab on the order detail screen can show the wrong state. If payee data arrives while the tab is already on screen, the empty placeholder or the stale content stays until the user leaves and comes back. Becoming visible before the views and list exist can also crash. The tab should always show empty or content to match the current data, without crashing.

Today the empty-versus-content choice happens only in setUserVisibleHint when isVisibleToUser is true. It checks carrierOrderPayeeInfoList.size() and toggles ll_empty and ll_content. Two problems follow. First, the method that adds bean.getCarrierOrderPayeeInfoList() to the list and calls mAdapter.notifyDataSetChanged() never re-evaluates visibility. The same goes for the second loading path, the one wrapped in try/catch. So data that lands while the page is visible leaves the old state showing. Second, the list and both layouts are created in initViews. setUserVisibleHint can fire before that, so dereferencing them there risks a NullPointerException.

I guard the visibility branch in setUserVisibleHint with null checks on the list, ll_empty and ll_content. After each data update I also re-apply the state when getUserVisibleHint() is true, through the existing setVisableView helper. That keeps the lazy approach: hidden pages still decide their state when they become visible. I don't move the toggle into initViews, because the data isn't there yet at that point. The update paths already run after initViews, so the views should be non-null there, but that ordering is worth confirming. Tests should cover: data arriving while visible flips empty to content; an empty payload while visible shows the empty layout; and setUserVisibleHint(true) before initViews does not crash.